The add-on's tooltip lines appear on satellites, missile parts and armour inserts, but two item kinds still show nothing useful. A sealing suit such as the environment suit does not say that it seals against vacuum, and does not name an installed armour mod like the V1 or what it does. A celestial bedrock ore does not say which body it comes from or what processing it yields. Players need this on hover to pick the right suit for space and to tell ores from different bodies apart. Both item kinds should explain themselves the way the other add-on items already do.

The existing tooltip test checks a satellite (the Dyson relay's description and mass), a kerosene thruster's payload line and the CMB insert's corrosion line. Sealing suits and bedrock ores are not covered, and in the game they show none of the add-on's information. I still need to find out why. The likely cause is that the add-on's tooltip contribution only reaches the item classes it owns or the ones it has hooked. The base mod's suit item, which is a ModArmorItem with a Suit value, and the per-body bedrock ore probably never receive those lines.

For the suit I want the add-on's lines to come straight after the item name. The first line should be "Seals against vacuum", followed by one line for each installed mod in the form name then ": " then effect. I will install the mod through ArmorModHandler.applyMod, the same way players do, and not plant the component by hand, so the tooltip reads whatever the handler stores. Without loaded language files, the V1's name comes out as its raw key "item.ralvetix.v1", just as the thruster line already shows "item.hbm.missile.part.maxPayload". The assertion uses that literal. I compare the full list after skipping the name, so any stray extra line from the base mod or from the add-on would fail the test. That strictness is the point, but I need to check that the base suit adds no lines of its own in this setup.

For the ore, the display name should end with the body's English name in parentheses, " (Mun)" for the Mun. It should be followed by a "Processing gives:" header and a line starting "Main: ". I am checking only the prefix of that line so the test does not tie itself to the exact product list.

The test calls getTooltipLines with null for the context, the player and the flag, as the existing tooltip helper probably does. So the new tooltip code must not dereference any of those. I will build the suit from a fresh ModArmorItem with plain Item.Properties and not a registered item. That shows the suit line depends on the Suit value and not on registry identity. I will also rename the test so its name covers suits and bedrock ores.